Several search endpoints in the learn, jobs, ideas, timesheet and team services return a type imported as `l.a.a.b.e_2`, whose meaning is unclear. They should return RxJava 3's standard `Observable`, so callers see a recognizable reactive type and can work with it without guessing.

Right now the learn service interface declares the skills search and the category search with `e_2<SkillsSearchResponse>` and `e_2<CategorySearchResponse>` as return types. The same unclear type appears in the job, idea, timesheet and team-hum APIs and in their repositories or data sources, which just pass the result through. It is hard to read, and it is probably meant to be the RxJava 3 `Observable`. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and change each return type. I won't wrap or adapt the type anywhere. The repository layers forward the service result unchanged, so their signatures have to change together with the interfaces. So does the timesheet KDoc that names e_2.

Retrofit can only build these methods if an RxJava 3 call adapter factory is registered. That still needs a check in the service factory setup. Callers that subscribe to these results also need a look, to confirm they compile against `Observable`. A test should confirm that a mocked search call emits its response through the new type.